The text-field context menu (Cut, Copy, Paste, Select All) and the other Swing event handlers in the client are written with Java 8 lambdas. Because of this, the client cannot be built with an older compiler or run on an older JRE. We want the whole UI to compile and behave the same on pre-Java-8 toolchains, so it can be deployed where only older Java is available.

Right now the TextSelectAdapter constructor wires each popup menu item to the JTextComponent with a lambda: field.cut(), field.copy(), field.paste() and field.selectAll(). Lambda syntax is only accepted from Java 8 on, so this class alone is enough to break a build that targets an older source level. I'm rewriting each handler as an anonymous ActionListener whose actionPerformed calls the same method, which means importing ActionEvent and ActionListener. Before Java 8 an anonymous class may only capture local variables or parameters that are explicitly final, so the field constructor parameter has to be declared final. Copying the this.field member into a local variable would also work, but marking the parameter final is the smaller edit and reads the same. The menu labels stay as they are.

The same conversion is needed in every class that uses lambdas. Dialogs such as OverwriteDialog, SiteTogglesPanel, MetadataDialog and PermissionDialog need it, and MainFrame's Runnables passed to invokeLater need it too. In MainFrame, an inner this has to become MainFrame.this. Any remaining streams or method references in the project still need a look. A test should compile the project at the older source level and check that each menu item still triggers its matching action on the text component.